Several screens pass bare numbers to Android and library calls: dialog styles, preference modes, layout orientation, SDK version checks, permission results, drawer states, the drawer drag mode and the network retry policy. A reader has to recall or look up what 0, 1, 4, 8 or 16 mean, and some spots carry comments that exist only to decode them. The named constants these APIs already provide should be used instead, so the intent is readable at the call site. Behaviour must stay exactly the same: same dialog look, same back-press handling, same permission flow, same request timeouts and retries.

In the main activity, several calls rely on bare literals. The image source dialog is styled with setStyle(0, R.style.Dialog_FullScreen). onBackPressed treats the drawer as closed when getDrawerState() is neither 8 nor 4. onCreate attaches the drawer with MenuDrawer.attach(..., Position.LEFT, 1). onRequestPermissionsResult compares grantResults[0] to 0. The volley request uses new DefaultRetryPolicy(6000, 1, 1.0f). The code works, but its meaning lives in comments like "menu neither open nor opening" and "A granted result is 0, the value of PERMISSION_GRANTED", or nowhere.

The cause is simply magic numbers. Each value has a public constant that means the same thing: DialogFragment.STYLE_NORMAL for 0, PackageManager.PERMISSION_GRANTED for 0, MenuDrawer.STATE_OPEN and STATE_OPENING for 8 and 4, MenuDrawer.MENU_DRAG_WINDOW for the attach mode, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry arguments. I keep 6000 as a literal because it is a deliberate app choice and the comment above it explains it. I don't add a project-wide constants class of my own, because that would only wrap the libraries' own names.

The risk is that a constant does not equal the literal it replaces. That matters most for the drawer states, the drag mode and the retry policy, because those come from third-party libraries. Before I switch, I need to check in the MenuDrawer source that STATE_OPEN is 8, STATE_OPENING is 4 and MENU_DRAG_WINDOW is 1. In Volley, DEFAULT_MAX_RETRIES should be 1 and DEFAULT_BACKOFF_MULT 1.0f. The comment above the retry policy works out about 18 s from exactly those numbers, so it stays true only if they match. If any value differs, that call site keeps its literal. The permission comment no longer needs to explain that 0 means granted, so I shorten it and keep the note about codes 101 and 103.

The same pattern shows up elsewhere, and I apply it there too. HomeActivity.showResultDialog and the two PipImageActivity dialogs use setStyle(0, ...), and each file needs the DialogFragment import. PrefsStore and the three AppRater methods call getSharedPreferences("pixArt", 0), which becomes Context.MODE_PRIVATE; the comment in PrefsStore decoding that goes away. CollageImageActivity builds its LinearLayoutManager with orientation 0, which becomes LinearLayoutManager.HORIZONTAL. ImageEditingActivity checks SDK_INT >= 16, which becomes Build.VERSION_CODES.JELLY_BEAN.

For edge cases, the back-press branch must still skip the exit and rate logic whenever the drawer is open or opening, and still run it when the drawer is closed or closing. The permission branches must still fire only when the array is non-empty and the first result is granted. Request codes 101 and 103 stay literals, since they are the app's own identifiers.

No test should see any change. The cheapest thing to pin down is the equivalences themselves. A unit test can assert that STYLE_NORMAL, PERMISSION_GRANTED and MODE_PRIVATE are 0, that HORIZONTAL is 0 and JELLY_BEAN is 16, that the MenuDrawer states are 8 and 4 and the drag mode is 1, and that the Volley defaults are 1 and 1.0f. Then a library upgrade that changes one of them fails loudly instead of silently shifting behaviour. A manual pass should also cover the full-screen dialogs, double back-press to exit with the drawer closed and open, and granting storage and camera permission.